Location updates sent to the server carry a flag saying whether the app is in the foreground, and that flag should match the app's own notion of being backgrounded. Today it is taken from a separate lifecycle helper that may disagree. Make the reported state consistent with the main activity's background tracking.

When a location arrives, WLocation increments the sequence ID and builds a MyLocation with the location, the sequence ID, an "active" boolean, Wi-Fi SSID, BSSID and network type. It then sends this through WRemote.remote().updateUserLocation. The active flag currently comes from WLifecycle.active(). The app's foreground/background state is also tracked through WMainActivity.inBackground, and those two sources probably drift apart. So I am reading the flag straight from WMainActivity.inBackground, negated, and swapping the WLifecycle import for WMainActivity. All other fields and the send path stay as they are.

The negation is the main thing to get right. inBackground true must yield false. I should also check where inBackground is set and what its default is before any activity starts. A location callback delivered while no activity exists could report the app as active. Other WLifecycle callers probably need the same review. A test should pin the flag to the inverse of inBackground in both states.